The photo gallery screen is built on in-house helpers for activity results and the action bar, plus a grid layout manager created with no arguments. Other screens are moving to the standard AndroidX APIs. This screen needs to build and behave correctly against AndroidX as well. It must still ask for the permission, take a photo with the camera, pick one image, and pick several images, with each result reaching its existing handler. The action bar must show the up arrow and the title "Photos". The photos must appear as a grid with a fixed number of columns.

Right now the four launchers on `PhotoGalleryActivity` come from `registerLauncher`, which takes a `PhotoGalleryCallback` and a `LaunchOptions` integer. That integer does not say which kind of request it is. The options value is not used the same way across activities: 3 here is the multi-pick launcher, while in `MainActivity` it is the permission launcher. So I infer each launcher's purpose from its field name and its callback index. Index 6 is the permission request, 0 is the camera, 1 is a single pick and 2 is the multi-pick.

I am moving each launcher to `registerForActivityResult` with a concrete `ActivityResultContracts` contract. The permission launcher gets `RequestPermission`, the camera gets `TakePicture`, and the single pick gets `GetContent`. For multi-pick I am using `StartActivityForResult` rather than `GetMultipleContents`. The launch site probably builds its own intent, maybe with the allow-multiple extra and a chooser, and this keeps that intent unchanged. I still need to check that call site, so the launcher gets an `Intent` and the callback reads an `ActivityResult`. The launchers stay field initializers. Registration then happens during construction, before the lifecycle reaches STARTED, which is what the existing comment relies on.

For the action bar, `getActionBarCompat` becomes `getSupportActionBar`, keeping the same null check, the up arrow and the "Photos" title. `GridLayoutManager` has no no-argument constructor, so it needs a context and a span count, and I am using this activity and 3 columns.

There is more to update. `PhotoGalleryCallback` has to implement `ActivityResultCallback` and accept the result type of each contract: a Boolean for the permission and camera results, a nullable Uri for `GetContent`, and an `ActivityResult` for the multi-pick. I need to look at each launch call so it passes the matching input. That is a permission string for the permission launcher, a writable content Uri for `TakePicture` (probably from `PhotoFiles` through a FileProvider), a MIME type for `GetContent`, and the full intent for multi-pick. The launcher fields use the raw `ActivityResultLauncher` type, so a wrong input compiles with only an unchecked warning. That makes checking the call sites by hand important. A cancelled pick returns a null Uri, and a cancelled camera capture returns false; the callbacks must handle both without crashing.

A test should cover four things. It should check that all four launchers register without the lifecycle error and that each delivers its result to the right callback index. It should confirm that the action bar shows the up arrow and "Photos". It should confirm that the recycler lays out photos in 3 columns.